The rent-payment database manager still has a way to write new payment rows, but the program never records rent payments itself: those rows come into the table from outside and are only read and reported on. An unused write path is misleading and has to be kept in step with the schema and the upper-casing conventions for nothing. Take it out of the manager so the class only reads. The tests that need payment rows should still be able to set them up.

Today LocazionePagamentiDBManager has an insert method that opens a connection, builds an INSERT into LOCAZIONI_PAGAMENTI over nine columns, upper-cases the text fields and turns the payment date into a timestamp through UtilityData, logs and rethrows an SQLException, and closes the connection in a finally block. The program does not write rent payments, so the only caller I expect is the test suite. DBManagersTest builds a LocazionePagamenti with its affitto helper and hands it to insert. Its callers elsewhere still need a look before I delete it.

I am removing the method rather than marking it deprecated. A deprecated method would still suggest that writing payments is supported. Once the method is gone, the UtilityData import has no use in this file, so it goes too. The read side, which starts with the javadoc "Legge i pagamenti", stays as it is. Then I need to check that nothing else in the project calls insert on this manager.

The tests still need rows to read back. In DBManagersTest I'll turn affitto into a void helper that opens a connection with try-with-resources and runs a plain INSERT. It fills only ID_IMMOBILE, LOC_PROGR, PAGAMENTO_ANNO, PAGAMENTO_MESE set to '01', PAGAMENTO_IMPORTO and NUM_RICEVUTA set to 'R1', the same fields the old helper set. A comment will say that rows are put in directly because the program does not write them. The two call sites then call affitto directly. The existing assertions on per-year totals and on the residual amount for January keep pinning down the read queries. Nothing should test insertion anymore.